The video gallery activity compares and passes bare integers where the Android framework has named constants. Back-press handling checks visibility against 0. The folder list's layout manager is given orientation 1. The hide-video progress dialog is given style 1. Comments next to these lines have to explain what the numbers mean. Use the named framework values so the code reads on its own and is harder to get wrong, with no change in behaviour.

Today `onBackPressed`-style handling checks `previewHelperLayout.getVisibility() == 0` and `folderCoverLayout.getVisibility() == 0`. Both rely on a comment saying 0 is View.VISIBLE. The folder `RecyclerView` gets `new LinearLayoutManager(this, 1, false)`. The hide-video `ProgressDialog` calls `setProgressStyle(1)`, and its comment says 1 means the horizontal style. These are exactly `View.VISIBLE`, `LinearLayoutManager.VERTICAL` and `ProgressDialog.STYLE_HORIZONTAL`. Swapping in the named constants changes nothing at runtime but removes the guesswork.

I am limiting this to the spots where the meaning is certain and a comment already vouches for it, or, for the orientation, where the framework value is well known. There is also a stray `new LinearLayoutManager(this, 0, false)` whose result is discarded. Naming its 0 as HORIZONTAL would be easy, but the real question is why that line exists at all. I'll leave it alone here rather than fold a removal into a pure readability change. The comments mentioning 0 and 1 become partly redundant. I'll keep them for now since they still describe the intent of the back-press ordering and the progress bar shown against setMax.

No other file needs touching, since these are framework constants. There is no behaviour to pin down beyond what already holds. If anything is tested, back press should still close the preview first, then clear the selection, then leave the folder view. The folder list should still scroll vertically, and the hide dialog should still show a horizontal bar.